The quote view and its tests refer to support-library classes by short, opaque names such as `y`, `k`, `j` and one-letter methods. These break whenever the support library's packaging changes, and they are unreadable. The code should use the real `ViewPager` and fragment API names.

Right now the quote view test imports `android.support.a.e.y`, and its `pager` helper casts `findViewById(R.id.pager)` to `y`. The activity, fragment, `BackgroundManager` and the other tests use the same short names: `k` for the activity base, `t` for the pager adapter, calls like `pager.a(quote, false)`, `b()` as the count and `h()` for arguments. It is unclear what these are meant to be, and the test has to agree with whatever type the layout actually inflates. I am moving everything to `android.support.v4.view.ViewPager`, `FragmentActivity`, `FragmentStatePagerAdapter`, and methods such as `setCurrentItem`, `addOnPageChangeListener`, `getCount`, `getItem` and `onCreateView`.

This test only needs its import and the `pager` helper's return type and cast switched to `ViewPager`. I can't patch the test alone, though. If the activity's field type and the test's cast disagree, the build fails or the cast throws, so every user of the pager has to change together. The test should still show `getCurrentItem` matching the requested quote and that swiping works.